Tests can reach a banner's view through the shared test support, but not the banner object itself. The ads tests keep their own private helper for that lookup. Other game tests need the same access, so it should live once in the shared support class.

Right now GameTestSupport has adView(pIndex). It digs mAdViews out of mBannerGroupY on activity.mYovoSDK by reflection, casts the result to BannerY[], takes the entry at pIndex, and then reads that entry's mAdView. AdsTest also has a private banner(pIndex) that repeats the same reflective path but stops at the BannerY. That leaves two copies of one field walk. Any other test that wants a banner's LoadState would need a third copy.

I'll move banner(pIndex) into GameTestSupport as a protected method and have adView call it, so the reflection path exists in one place. Then I'll delete the private copy in AdsTest along with its now-unused BannerY import. AdsTest still imports LoadState, and its calls to banner keep resolving to the inherited method with no other edits. The behaviour stays the same, including an out-of-range pIndex, which still fails on the array access. The existing ads tests passing unchanged is the check that needs to hold.